Column and its nested Category, Format and Type are tied to the versioned datasource_1_6_0_2 package. The rest of the codebase should share one Column that lives in the unversioned com.ibm.ioc.datasource package, so callers stop depending on a version-specific package for a common model type.

This file sits in com.ibm.ioc.datasource_1_6_0_2. Today it uses Column from its own package without an import and imports the nested Category, Format and Type from com.ibm.ioc.datasource_1_6_0_2.Column. Once Column lives in com.ibm.ioc.datasource, the same-package lookup no longer finds it. So I need an explicit import of com.ibm.ioc.datasource.Column, and the three nested-type imports must point at the new location. Everything else in the file should resolve unchanged, as long as the relocated class keeps the same nested type names.

The same edit is needed across the codebase. That includes sibling classes in this package, the association, analytics, analysisview and filter code, and fully qualified references like the ones in Converter. I also need to check that ds.columns now holds the new type. A clean compile of every consumer is the real check. A test should probably confirm that columns, with their categories, formats and types, still load and serialize as before.